Our custom marker and tag views size themselves by passing the bare integer 1 as the unit argument to TypedValue.applyDimension. A reader has to remember that 1 means dp before they can tell a 100-pixel height from a 100-dp one. That slows down review and invites mistakes when someone copies the pattern. The goal is for these dp conversions, in MapGroupPoiMarkerView and the similar views across the project, to state their unit by name. Rendered sizes must not change.

In MapGroupPoiMarkerView the background frame's height is 100, and the image is 50 wide and 58 tall. Each of these goes through TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). The 1 is Android's code for the dip unit, so the behaviour is correct today and only the meaning is hidden. The same literal appears in the mini-icon marker, the simple mini marker, the training tag views and the two curve helpers. The only job is to replace that 1 with the platform's own named constant, TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the pixel results stay identical.

I could pull the repeated expression into a small dp-to-px helper, since it appears many times. That would mean a new shared function and a wider rename touching every call shape, including the negative margin in CurveClickPositioner and the sizes passed as integers in MapSimpleMiniMarkerView. The named constant is the smallest change that fixes readability, so I am keeping that. Other magic numbers, such as gravity 81 and 17, are outside this task; 81 already has an explanatory comment. No behaviour changes, so a test only needs to confirm the computed sizes match before and after. A quick check that the layouts still render the same would do.